Two copies of the same withdrawal's record, one taken while it is still requested and one after it is paid, are treated as different entries. They should count as equal, hash the same, and collapse to a single entry, so lists and sets don't show or track one withdrawal twice.

RedeemRecord probably gets equals and hashCode from all of its fields, or only identity. So once state moves to 2 and accountB picks up an order reference, the paid record no longer matches the one from the request. Any set or map keyed on records then holds both. The comment I'm writing states the intended identity: redeem id, mode and limit bonus id. I'll base equals and hashCode on those three only and leave out mutable progress fields like state and accountB. Using identity alone would fail too, since the records come from separate fetches.

I still need to check the RedeemRecord class and any Kotlin data-class defaults, and how null redeem id or mode compare. Two fresh records with only limitBonusId set should compare equal. The test builds the requested and paid versions with the same limitBonusId 5 and asserts they are equal and that a HashSet of both has size 1. That pins down equals and hashCode together.